Several destinations in the main navigation graph never draw anything usable: antivirus consent onboarding, the antivirus scan screen, settings, about, the breaches list and the breaches tab view. Navigating to any of them, whether by tapping through the app or by opening a route the way a notification tap does, fails instead of showing the screen. These routes need to open and render like the others. The scan screen matters most, because a quick scan can only be started from it.

Today `bindHost` builds the `NavHost` graph in two ways. Most routes, such as "terms", "av_result" and "junk_cleaner", get an ordinary trailing lambda that calls the screen composable. Six routes instead pass a `NavGraphContent(viewModel, navController, n)` instance directly as `content =`, with indices 0 to 5. `NavGraphContent` is a class that implements the composable function type. After the Compose compiler rewrites that type, `NavHost` calls the content through a `Function4` invoke that also takes the composer and changed flags. A plain class implementing the function type probably does not get that rewritten invoke. So when one of these destinations is composed, the call the host makes has no matching method, and navigation to them fails at runtime.

I could try to make `NavGraphContent` itself fit the rewritten signature, but that leans on compiler internals. The simpler fix is to give every route a real composable lambda, as the other routes already have, and call the instance inside it. `.invoke(this, entry)` passes along the animated scope and the back-stack entry, so `NavGraphContent` keeps its current interface and still reads arguments such as `tabId` from the entry. Each index stays tied to the same route as before. For "breaches/{tabId}" the `arguments` list stays as it is, and the content moves into a trailing lambda. I will add a comment so nobody later folds these back into `content =`.

The antivirus test reaches "av_scan" by setting the activity's navigation state to `AvScanPage` and waits for "Start scan" to appear. That wait pins down the fix: before it, the route cannot render. The rest of the test runs the quick scan and checks the saved results and the worker's "Finished" output. The other five routes also deserve a smoke check that each one renders.